The main table list has two problems. It can show the empty placeholder while the "loading more" footer is also visible. And every time a table row is bound, it leaks a Realm instance. Both need fixing so that list state is correct and repeated scrolling does not pile up open database handles.

In the item-count logic, the branch where tables exist and showLoadingMore is true computes tables.size() + headerCount + 1 but never touches showEmpty. The sibling else branch does set showEmpty to false. So a stale true value from an earlier empty state can survive while loading more, and the empty view would probably render alongside real rows. I'll clear showEmpty in that branch too, so both non-empty paths agree.

In the preview binding, Realm.getInstance(context) is called inline and never closed, and this runs on every bind. I'll hold the instance in a local, query RealmTableDict by pid, and read dict.getPath() into a String before calling realm.close(). Realm objects are no longer valid once their Realm is closed, so copying the path first matters. The null check on dict stays as it is, and the file path is then built from the copied string. I'm opening and closing per bind rather than caching one instance in the adapter, because that keeps the change local and avoids lifecycle wiring. A test should check that the path still resolves after the Realm is closed, and that showEmpty is false whenever tables are present.